Several local variables and parameters in the home screen and related classes have meaningless or misleading names, such as parcelableArrayList, data1, content_url, inflate, call1, res1, and a callback parameter named call. This makes the code harder to read and review. Rename them to describe what they hold, and tidy the redundant bits nearby. Behaviour must stay exactly the same.

In HomeActivity, the intent-reading code stores the school list extra in a local called parcelableArrayList. It checks that local for null, then calls getParcelableArrayListExtra a second time to assign mSchools. I will name the local schools and assign it directly. Both calls read the same key from the same intent, so the result does not change, and the duplicate call goes away. In the version check, data1 holds the version DataBean, so versionInfo is the better name. The "0" code check, the null return and the VersionUtils.isNewer comparison all stay as they are. In onVersionUpgradeClick, the snake_case content_url is used once, so I will pass Uri.parse straight into setData. I considered giving it a camelCase name instead, but inlining is simpler.

The same cleanup applies elsewhere. ClassLoginActivity has an identical onVersionUpgradeClick. CourseFragment's inflated root view, refreshCourse's ds parameter and enterRoomSuccess's webSocketData parameter all get clearer names. In DataManager, the callback parameter is named call while the Retrofit Call is named call1, or response in getUserSig, which is actively confusing, so they become callback and call. DeviceInfoUtils' res1 becomes macBuilder. Each rename has to cover every use within its method, or the code won't compile. Because these are pure renames, existing tests should pass unchanged. At most I would check that a missing school list leaves mSchools untouched and that a null version payload still shows nothing.